The binding class for the swipeable transaction list item is hard to read and maintain. Its include table type and its overridden lifecycle methods have short, unclear names: the rebind method is `d()`, the pending check is `i()`, the invalidate method is `k()`, and the field-change hook is `n()`. It should use the standard data binding names, as the sibling bindings now do, so readers can follow the binding flow and overrides line up with the framework API. Behaviour must stay exactly as it is.

Today the static include table is an `X1.m_2` of size 3, filled through `D(...)` with slot 2 pointing to the swipeable transaction item layout. The overrides `d`, `i`, `k` and `n` do the usual binding work. `d` copies and clears `mDirtyFlags` and applies values. `i` reports pending work when the flags are non-zero. `k` sets the flags to 4, invalidates the included item view and calls `p()` to schedule a rebind. `n` ignores any `localFieldId` other than 0. The names say nothing about these roles, and the same work is going on in `PoiMapItemBinding`, `ReceiptDetailBinding` and `BenefitDetailBinding`.

I am renaming onto the framework API rather than adding friendlier wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the overrides would still not read as the lifecycle hooks they are. So the table type becomes `ViewDataBinding.IncludedLayouts` and its fill call becomes `setIncludes`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call becomes `requestRebind`. Every argument and every flag value stays the same.

One call still needs a look: `this.itemView.k()` on the `ItemSummaryBindingBase`. In `ReceiptDetailBinding` the matching call on the included binding moves to `invalidateAll()`, so I need to check what `k()` is on that base type before deciding whether it follows. The class comment that mentions `k()` will also read stale. A test should pin the behaviour: after invalidation the dirty flags are 4 and `hasPendingBindings` returns true, and `onFieldChange` returns false for any non-zero local field id.